Pressing cancel in the map download dialog only closes the dialog; the download keeps running in the background and the map file still ends up saved. Cancelling should actually stop the transfer and leave no map file behind, so a user who backs out does not get a download they chose to drop.

Today `DownloadTask` has no way to be stopped once `start()` hands `download()` to the builder. The read loop copies the stream into the temp file until `read` returns -1. The dialog's NEGATIVE branch only sets its own `cancelled` flag so that late callbacks are ignored, and closes the dialog. The task itself runs to the end and the finished file still appears at `path`. I am adding a public `cancel()` that sets a volatile flag. The read loop checks that flag before each read. After the stream block, a cancelled task throws an IOException. That probably sends it through the existing failure path, so the temp file is not moved to the target; I still need to confirm the catch cleans up the temp file. I am using a flag rather than closing the stream from another thread or interrupting the worker, because it needs no thread handle. The cost is that a read already blocked has to return before the flag is seen.

I put the cancellation check before the size check, so a cancelled task is reported as cancelled, not as incomplete. A `cancel()` that comes after the file is already in place has no effect. The dialog has to keep the task returned by `create(...)...setListener(...)`, call `start()` on it separately, and call `cancel()` on NEGATIVE. The test should start a download, cancel it, wait, idle the main looper, and assert that the map's local storage file does not exist.